The My team screen (layout activity_team) has a view binding class, TabPagerBinding, but no way to bind it to an already-inflated root view. When a child view is missing, it should fail at once with an error that names the missing view.

TabPagerBinding has a constructor and getRoot, but no static bind(View) that takes an existing root and resolves its children. The My team activity needs that factory. It has seven children: the title TextView, left and right ImageViews, a plain divider View, the TabLayout, a FontTextView subtitle, and the ViewPager2 that holds the tab pages. The title strategy and TabFragment pages hang off the TabLayout and the ViewPager2. I could write seven separate findViewById calls, each with its own null check. Instead I'll keep the IDs in one array and loop over them, so there is a single throw site. Each view gets cast to its field type only when the binding is built.

On failure I throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name from getResourceName, so it says which child is missing, not just that one is. The root is cast to ConstraintLayout. A test should bind a complete layout and check that every field is set. It should also drop one child and assert the message names that ID.